The course content load subscriber reaches the presenter's viewer through a separate static accessor for each call site, such as one for finishing, one for the title, one for the empty state, one for the list and one for the skeleton. All of them return the same viewer. The helper names, like "handle learning module" and "handle content loaded", and the stored list's name do not say what they do. This makes the loading path hard to follow and easy to get wrong. The subscribers should read plainly, with names that match their purpose and with no change in loading behaviour.

Today `onStart` shows the skeleton through `getViewerForSkeleton` when `showSkeleton` is set. `onCompleted` calls `loadingFinished` through `getViewerForFinish`. `onNext` goes through `getViewerForSubTitle`, `getViewerForSubEmpty` and `getViewerForSubList` to update the title, show the empty state or fill the list. The sibling `CourseContentSubscriber` has its own set, such as `getViewerForTitle`, `getViewerForEmptyState`, `getViewerForEmptyList` and `getViewerForList`. Every one of them only hands back the presenter's viewer, so the many names hide one object behind separate entry points. `handleLearningModule` actually updates conditional availability. `handleContentLoaded` retries updated downloads. `contentItems` holds the list after the Ultra downloaded-only filtering, and it is copied before extension filtering.

I'll have both subscribers call `presenter.mViewer` directly. I'll rename the helpers to `updateConditionalAvailability` and `retryUpdatedDownloads`, and the field to `filteredItems`. The comments that name the field change with it. Another option is to keep one shared accessor in place of the many. The viewer needs to be visible from these subscriber classes, so I still need to check its visibility on `CourseContentPresenter`. Every caller of the old accessors and helpers, and every reader of `contentItems`, has to move in the same pass. That includes the presenter itself and any other subscribers.

The control flow must stay exactly as it is. After an error, `onCompleted` is not called, so loading is not marked finished there. A null list leaves the previously stored items in place. An empty list shows the empty state only when `dataProvider` is non-null. The non-empty branch dereferences `courseContent`, because only a loaded course can supply a list. `updateOfflineMenu` and the download retry still run for an empty list, where `courseContent` may be null, so the renamed retry helper must keep tolerating null. I am not changing how `filterItemByExtensions` is called here. This is a naming and access cleanup only.

A test should check several things with a mocked viewer. `onStart` calls `showSkeletonLoading` only when the skeleton flag is set. `onCompleted` calls `loadingFinished`. A non-empty title reaches `updateTitle`. An empty or null list calls `showEmpty` when a data provider exists, and does nothing when it does not. A non-empty list reaches `updateListView` with the paging model and the progress-tracking flag. It should also check that the stored `filteredItems` holds the list taken before extension filtering, and that a learning module triggers the conditional-availability update.